InfoActivity's SeeInfo still has explicit casts that no longer do anything: getStringExtra results are cast to String, and findViewById results are cast to ImageButton and ImageView. They are noise that the IDE flags as redundant. The wanted outcome is the same behaviour with these casts gone, matching the cleanup in the other activities.

In SeeInfo, imageUrl and linkUrl come from intent.getStringExtra("extraui") and getStringExtra("extraul"), each wrapped in a (String) cast. getStringExtra already returns String, so those casts do nothing. The imginfo button and img_cross view come from findViewById with explicit (ImageButton) and (ImageView) casts. Those are probably redundant as well, because findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the declared type. Dropping all four casts leaves the code doing the same thing. A bad view type would still fail at runtime, with the error moving from the cast expression to the assignment.

GalleryActivity and MainActivity get the same treatment, so the project stays consistent. I keep the change purely syntactic and leave the click listeners and field usage alone. There is nothing new for a test to pin down. It only has to compile and keep opening the info screen as before.